The test for redeeming a voucher code while logged out ends with an assertion that can never fail, so it looks like a check that no voucher was credited but checks nothing. It should be removed so the test only asserts what it really verifies.

After redeem(exchange, "READ2024"), the test checks that the next started activity is AccountsLoginActivity. That is the real check. Then it asserts that no user in server.store.users has vouchers >= 500 and contact "兑换者". But the predicate ends in "&& false", so it is always false, noneMatch is always true, and assertTrue always passes. Readers would think the store is being checked when it is not.

I could make it a real check by dropping "&& false". But the meaning of 500 and of that contact in the fixture is unclear to me, and a check tied to fixture details probably belongs in a test of a logged-in redeem, not the logged-out redirect. So I'll delete the line and keep the redirect assertion as the test's contract. assertTrue probably has no other use in this file, so its import goes too, and the file must still compile without it. If checking that vouchers stay unchanged turns out to matter, that should be a separate test that compares a user's count before and after.